The class that holds the app's stored preferences is named Clock, although it has nothing to do with time. It also has many alias accessors, such as getFirst, getNone, unsetId, readInt and getLoopMode, that read the same values under different, vague names. The wanted outcome is one class, named for what it holds, with a single accessor per stored value, and every caller, including the tests, using it. Readers would then know what each value means.

Right now Clock wraps an MMKV store through getStore() and exposes hasKey(), the play-mode pair putInt/readInt, and the three built-in playlist ids through getFirst, getPending and getLast. On top of those sit a pile of aliases. getNone, unsetId and currentId all return getFirst(). unsetFlag and selectedId return getPending(). getLoopMode, getRepeatMode, getPlaybackMode, getPlayMode and getIndex all return readInt(). The cause of the confusion is just naming, so I am renaming the class to AppPrefs and keeping one accessor per value. Those are setPlayMode/getPlayMode for the mode, and queueListId, favouritesListId and historyListId for the playlist ids. The comments that explain each list's role move onto those methods. I am not keeping the old names as deprecated forwarders, because that would keep the clutter this change exists to remove.

Behaviour must not move. Each new method reads the same store with the same hidden key lookup as the one it replaces, so no stored value is lost. Every caller has to be updated: PlaybackController's mode switch and setCurrentSong, DefaultPlaylistsInitializer, InstallReferrerCallback, InputActivity, InputScreenAction, and the tests. In this test class that means the import, the comment about hasKey and the reflective read of MMKV's prefs field through AppPrefs.getStore(). Other callers of the removed aliases probably exist and still need a look. The existing tests, such as the splash-screen check and the current-song preference check, should pass unchanged apart from the new name.